The input-form model and its adapter call the hint text of each field "pleaseHold", a garbled form of "placeholder". The field, constructor parameter, getter and setter all carry that name, so anyone reading or extending the forms has to guess what it means. A date-conversion helper used by the account screen also has "ROD" where "ROC" is meant. I want these names corrected so the code reads plainly. Forms must behave exactly as they do now: the same hint text, checkbox toggling and birthdate conversion.

Today `InputFieldElement` stores the memo or hint string in a field named `pleaseHold`, next to a comment that already admits it is a placeholder. The adapter fills `memoTextView` from `getPleaseHold()` at text size 12 in two places: the edit-text row and the button row. I'm renaming the field, the constructor parameter and both accessors to "placeholder", and updating both adapter sites, including the local `TextView` variables, so nothing is left with the old word. It is a pure rename. The default constructor still sets the value to "", and the constructor's parameter order stays the same, so positional callers compile unchanged once the name is fixed.

In the checkbox row, the click listener is an anonymous class that captures a `final` alias, `showData`, of `data`. Java 8 lets the class capture `data` directly as long as it is effectively final, so I'm dropping the alias. I still need to confirm that `data` is never reassigned in that method, or the capture won't compile. The toggle logic stays as it is: it flips `isSelected()`, writes "false" or "true" into the element, and then reports `data.getValue()` through `valueCallback.inputValueDidFinish`. The initial state still calls `equals("true")` on the value, so a null value remains the caller's concern.

Beyond this file, every caller of the old getter, setter or constructor has to move to the new names. `Account` also calls `DateHelper.fromRODShowStringToRocString` twice for birthdate, and both calls follow that helper's rename. A test should check three things: the memo view shows the placeholder string, clicking the checkbox alternates the element's value between "true" and "false" and passes the new value to the callback, and a placeholder set through the constructor comes back from the getter.